Across the builder classes there is small, noisy code. Values are stored in a temporary local only to be returned on the next line, and string literals get wrapped in needless new String calls. The Javac command builder has the first pattern. It should return its command string directly, with the same behaviour, so the code is easier to read and static-analysis warnings stop.

In Javac, the method that builds the compile command sets RESULT_FILEPATH and OUTPUT_FILEPATH from getProjectPath(). It then puts together a "java -jar" string pointing at sun_compile.jar under the public repository path, with the result and output paths wrapped in doubleQuotes. It assigns that string to a local named command and returns it at once. The local adds nothing. It is the same "assign then return" pattern that comes up elsewhere in the cleanup, along with redundant new String wrappers.

I return the concatenation expression directly and leave every part of it alone: the quoting, the "/" separator, the spaces and the order of arguments. The two field assignments have side effects, so they stay ahead of the return. Nothing else in this file needs to change. A test should assert that the returned command string is exactly the same as before for a known project path and repository path, and that both file-path fields are still set after the call.